Several actions a web page triggers in the in-app web view land in the wrong place. The friendly-reminder and Pinduoduo authorisation dialogs are crossed. The phone-charge share action takes a snapshot instead of opening its share screen. The electric-charge share action opens "My Orders". Closing the page can also leave the keyboard up. Each action should open its own screen, and closing should always dismiss the keyboard.

In HWShowWebViewActivity, closeIfNeeded hides the keyboard using getCurrentFocus(). When nothing has focus, which can happen after the page has handled input, that returns null, and the keyboard probably stays open. The window's decor view always exists and carries the same window token, so I'll pass getWindow().getDecorView() instead. The observers are simply wired to the wrong destinations. showTitleBar opens HWFriendlyRemindDialog and showBackButton opens HWPddAuthDialog, which is the reverse of what the page asks for, so I'll swap which LiveData each observer listens to. The names of these LiveData fields don't match their job, which is unclear. Renaming them would touch the view model and its bridge handlers, though, so I'll keep the names and only correct the wiring. The boolean observer that calls takeSnapshot should open the phone-charge share page through Navigator, and showExtra should open the electric-charge share page rather than openMyOrders.

The pay channel dialog has the same problem: its bind-card paths open the invite-friend screen instead of the BaoFu add-card screen, so that needs fixing alongside. I still need to check that the Navigator entries exist. Tests should drive each action through the page bridge and assert which dialog or activity ends up on top, and that closing leaves no keyboard shown.